Parsing RDF/XML with the jRDFParseXML accessor always uses an empty base URI. Relative references in a document, such as rdf:about='#b' or rdf:resource='#b', therefore do not become URIs anchored to the document they came from. They should resolve against the operand's URI. When the operand is passed by value, as the parser transreptor passes it, they should resolve against the resource that was actually requested. Without this, identical local names from different documents collide and the resulting models are misleading.

Right now RDFParseXMLAccessor sources the operand as a readable binary stream and calls m.read with an empty string as the base. Jena then has nothing meaningful to resolve '#b' against, so a relative rdf:about is never anchored to the document. The fix is to give Jena a real base. The natural one is the operand's own URI, which I can get by resolving "this:param:operand" through NKFHelperImpl.

There is a catch. When the transreptor hands the operand over by value, that resolved URI is only a pass-by-value argument identifier, not a real resource location. In that case I check whether the current kernel request carries an argument under that identifier. If it does, I fall back to the parent request's URI, which is the resource whose representation is being parsed. That requires getting the request through getKernelHelper().getThisKernelRequest() and casting the context to NKFHelperImpl. The cast is a little ugly, but probably no interface method exposes the resolution.

The test should use relative '#b' references in the fixture. Serializing three.rdf should then give rdf:about equal to the file's URI plus "#b", which exercises the transreptor path through the parent fallback. The round-trip isomorphism check that reads with an empty base should still hold, since it compares against the same model.